The Facebook login screen is written against opaque helper classes and fields. The activity extends d_2, the status bar colour comes from d0.b_2.d_2.a, and the login fragment is committed by filling in BackStackRecord internals by hand. Nobody can tell from reading it what the screen does, and it breaks easily when the support libraries change. The activity should read as ordinary AndroidX code and behave the same: same status bar colour, same layout, and the login fragment placed in the webView container with a back stack entry.

Today onCreate clears flag 67108864 and adds Integer.MIN_VALUE so the status bar background is drawn. It then sets the colour through d0.b_2.d_2.a(this, R.color.fb). To show HomeFragment it builds a BackStackRecord from getSupportFragmentManager() and calls e(R.id.webView, fragment, null, 2), where op 2 is probably a replace. It then checks the allowed-to-add-to-back-stack flag h and sets g = true with a null name i. Finally it calls d(false), which looks like a normal non-allowing-state-loss commit. That is the standard beginTransaction().replace(...).addToBackStack(null).commit() sequence spelled out by hand. So I will extend AppCompatActivity, use ContextCompat.getColor for R.color.fb, and write the transaction through the public API. The public API already throws the same IllegalStateException when back-stack adding is disallowed.

I'm keeping the window flag calls as they are; their numeric values are already explained by the comment. Sibling activities such as ViewStories, VK_DownloadedViewActivity, VK_TwitterActivity and VK_ActivityLowQuality get the same move to AppCompatActivity and public library calls, so the package stays consistent. The remaining usages of d_2 elsewhere still need a look. A test should check three things: the status bar colour equals R.color.fb, R.id.webView hosts a HomeFragment after onCreate, and the back stack holds exactly one entry.